The label scan screen no longer builds against the current framework and API service. It still imports the toast helper from its old package, calls toast methods the helper no longer offers (a plain show and a success-styled show), and calls the tag check on the API service by a method name that has since changed case. Every other scan screen is being moved to the current framework names, and this screen has to follow so the app compiles again. Label checking, duplicate detection and submission must keep working exactly as they do now.

LabelScanActivity checks scanned labels against the server. When a label is entered it builds a CheckTagZKInParamDto, wraps it in a BaseRequest named "AppCheckTagZK" and sends it through the API service's tag-check call. On success it calls queryStoreTag, shows a pass message and stores the code in labelMap under its column. On failure it shows a not-pass message with the server's error text, removes the column from labelMap and clears the field. The same check runs again for the QR entries before the result goes back to the caller. It also refuses a label that equals the code in the unique-code column, and it shows toasts for lookup errors and for a successful add.

The screen fails to compile because the names it uses have moved. The other screens being migrated now import ApiException, ResponseCallback and SubscriberWrapper from com.zhou.framework.net, which this file already does, and ToastUtils from com.zhou.framework.util, not com.zhou.framework.utils. The toast calls in those screens are all showMessage or showError, with showMessage taking either a string or a string resource id. This file still calls ToastUtils.show and ToastUtils.showSuccess. The API service method is probably now spelled checkTagZk, so both calls to checkTagZK have to change. I still need to confirm that against the service interface.

The smallest fix is to rename at each call site and leave the logic alone. I could add a small shim in this screen, or keep a show alias in ToastUtils, so fewer lines change. But the other migrated screens call the framework directly, and keeping old names alive would only delay the same edit elsewhere. So I point the import at the util package, rename both service calls, and map every show and showSuccess to showMessage. showError exists, and one of the other screens uses it for a warning. Here, though, the old calls were plain shows, so I keep them as plain messages rather than restyle them in a fix that is only meant to get the build working. The success-styled pass message loses its styling and becomes a plain message, since the new helper offers nothing closer.

Some details need care. The resource-id calls, ToastUtils.showMessage(R.string.lable_add_success) in submitResult and in the QR success path, depend on an int overload. Another migrated screen passes a resource id to showMessage, so the overload should be there. The first check's onSuccess leaves the progress dialog open on purpose, because queryStoreTag shows it again and dismisses it when its own request ends. The toast rename must not add a dismiss there. In the unique-code branch the dismissProgressDialog call comes after the toast, and in the error path after queryStoreTag the toast comes after the dismiss. Both orders stay as they are.

Nothing else in this file should change. The request name "AppCheckTagZK", the DTO types and the labelMap updates stay as they are. The anonymous ResponseCallback<Object> passed to a raw SubscriberWrapper should still compile once the method name matches. Whether checkTagZk still returns something with subscribe is worth checking at the same time as the method name.

The build is the first test: this file has to compile with the current framework and API service. Past that, a test should pin the behaviour. A passing check should put the code into labelMap for its column and call queryStoreTag. A failing check should remove the column and clear the field. A code equal to the unique-code column should be rejected and the field emptied. The QR path should return "QRDtos" and "num" only after the check succeeds. Each of these paths should show its message through showMessage.